The notifications screen's view model has no way to reach most of the data it needs. It calls, on a Context, for the facility repository, the cloud notification inbox, the stored push notifications and the calendar event repository, and the shared base view model provides none of these in that form, so the feature does not build. The base should supply each one, created on first use and kept for the life of the view model. Each should be built the way the home screen builds its own, so the notifications screen reads the same data as the rest of the app.

BaseViewModel already keeps lazily built user, facility and equipment repositories in nullable fields. Each getter takes a Context and uses the pattern `field ?: synchronized(this) { ... }`. The notifications view model is written against receiver-style calls: `context.getFacilityRepository()` and `context.getFacilityService().getCalendarEvent(...)`, plus probably similar calls for the cloud and push repositories. None of these exist. I add three fields, for NotificationRepository, PushNotificationRepository and CalendarEventRepository, and Context extension functions as members of the base. Inside each extension body `this` is the Context, so I lock on `this@BaseViewModel` and not on whatever Context the caller passes. The repositories are built from `applicationContext`, never the caller's context, so an Activity is not held past its life.

The facility extension just delegates to the existing `getFacilityRepository(context)`. A member extension on Context compiles to the same JVM signature as that method, so the two clash. I give the extension `@JvmName("facilityRepositoryOf")` rather than renaming one of them, because both call styles stay in use. NotificationRepository is declared `internal`, so its getter must be `internal` too. A `protected` function would expose an internal return type and fail to compile. The others can stay `protected`. The calendar getter is named `getFacilityService` even though it returns a CalendarEventRepository. The name is unclear, but the caller already uses it, so I keep it. The existing getters check the field before taking the lock. I take the lock on every call instead. This is simpler and costs little, and it still builds each repository only once.

A test should confirm that repeated calls return the same instance for each repository. It should also confirm that a repository built from an Activity context holds only the application context.